The settings screen's setup, click, focus and key handlers are cluttered with local variables that copy TAG and build message strings, such as the current player index, the auto-start flag or the focus state, which are never logged or used. This dead code makes the handlers harder to read and does pointless work on every key press and focus change. The same clutter sits in the VOD list and user screens. Clear it out so each handler shows only what it does, with no change to what users see or what gets saved to preferences.

In SettingFragment the setup code reads each setting from Prefs: auto-start, server, media type, VOD connection type and player. Right after each read it declares a local that copies TAG and another that concatenates StringDecoder.decode("") with the value just read. Neither local is used afterward. onClick does the same in the player, auto-start, media type and server branches, and so do onFocusChange, both at the top and again in the server branch, and the DPAD left/right path of onKey. The clear-data branch also copies CacheStore.TAG, LiveMenuFragment.TAG and VodFragment.TAG into locals that nothing reads. These look like the inputs to log calls that were never made. They have no effect on the UI or on stored state, and they cost a string build on every focus change.

I'm deleting the unused locals outright. I'm not wiring them into a logger. Nobody asked for that output, and adding logging would be a behaviour change, not a cleanup. I'm also leaving the bare StringDecoder.decode("") statements that stand on their own, like the ones in the clear-data branch next to the refresh messages. They aren't dead locals. Whether they matter depends on what decode does, and that needs a separate look. The concatenations I remove do call decode, so it's worth confirming decode is a pure function of its argument. If it is, dropping those calls can't change behaviour.

Then I check the expressions inside the removed concatenations for side effects. The player branch computes playerIndex % playerNames.size(). The setText just before it and the Prefs.putInt just after it do the same modulo, so an empty list still fails at the same place. The other branches only append an int or a boolean that's already computed. The reads of CacheStore.TAG, LiveMenuFragment.TAG and VodFragment.TAG could in principle trigger class initialization. CacheStore is touched on the very next statements through primaryCache and secondaryCache, though. The TAG fields are probably compile-time constants, so those reads probably never touched the classes at runtime anyway. I'll confirm the declarations.

Scope matters here. Most of the removed names (tag, message) are declared separately inside each if/else branch, so dropping them can't break a reference elsewhere. In onFocusChange the outer tag and focusMessage and the inner serverTag and serverFocusMessage are all unused, so both go. The VodFragment locals that are reassigned across branches are unused too.

The same cleanup belongs in the other fragments. VodFragment.refreshLists, onTVNotifyMainHandler, the group refresh and the channel-list code build tag locals and StringBuilder error messages that are thrown away. That includes an else block whose only body is one of those builders, so the whole else can go. UserFragment has a tag and a login-state message built from Prefs.getInt(Constants.LOGIN_RESULT, -65535), and its if condition already reads that pref again. In each file I keep the control flow, early returns and standalone decode calls exactly as they are.

A test should pin down that nothing observable moves. Cycling each setting writes the same values to Prefs: playerIndex % playerNames.size(), the toggled auto-start flag, and the wrapped mediaTypeIndex and serverIndex. SopCast.onPlayerChanged still fires for player changes. Clear data still clears the caches and sends the live-menu message with what = 1 and the VOD message with VodHandler.REFRESH. Focus changes still toggle the left and right arrows. DPAD left/right still returns true.